While route guidance runs in the navigation screen, the position is passed to the host each second for track points and voice tips. It is not reported to the trace service, so the trace for the trip is empty when it is later read back. Guidance should record each position to the trace service as the trip goes.

Today the per-second tick in NaviFragment bails out early in one case. Otherwise it builds a BNaviLocation from AppLocUtils.latitude and longitude with speed 0f and hands it to speakText on whichever host it is, NaviPlanActivity2 or NaviPlanActivity. Nothing sends that position to the trace service, so whatever reads the trace back (the J34 step, probably the trip summary or mileage screens) finds no points for the guided drive. The simplest fix is to record in the same tick, through TrackApplication.getInstance(). I call mClient.record with the entity name, the location's latitude and longitude, its speed as a double, and CommonUtil.getCurrentTime(). The call goes before the host dispatch, so it happens no matter which host is attached. Putting it in each host's speakText instead would mean doing it twice.

Speed is always 0 here, so the recorded speed carries nothing useful. Ticks that return early record nothing. A test should drive the location forward over several seconds, then check that the recorded points follow the movement. It should also check that reading them back yields the trip.